Converting a dead-reckoning location model to and from the NMEA info payload in `LocationInfoAction` is hard to read and easy to break. The model only offers single-letter accessors such as `a()`, `h()` or `p()`, and several setters share one name, told apart only by argument type. Nobody can tell by reading which field goes where. A comment even warns that the reads do not follow field order. I want the model's accessors named after the fields they carry, and both conversion directions in the action using those names. Every field must still round-trip exactly as it does today.

Right now the constructor of `LocationInfoAction` fills a fresh `LocNmeaInfo` from a `DrLocationInfoModel` by calling getters named `a()` through `p()`. The method that builds a model goes the other way, calling setters named `a` through `h`. Many of those setters are overloaded. `a` alone is called with `gpgga`, `timestamp`, `lat`, `course` and `drStatus`, so the compiler must pick the right one by parameter type. The letters carry no meaning, and the mapping is irregular. `lat` comes from `h()`, `ns` from `i()`, `lon` from `j()`, `matchLat` from `p()` and `matchLon` from `o()`. The existing comment exists only to warn about that.

That is the real problem. Correctness hangs on a hidden letter-to-field table and on overload resolution. A harmless-looking change, such as widening a parameter type or adding an overload, could silently route a value into the wrong field. A reviewer cannot catch it by reading. The fix is to give the model accessors named after the fields, such as `getLat`/`setLat` and `getMatchLon`/`setMatchLon`. The action then simply reads and writes `getX`/`setX` for each `nmeaInfo.x`.

I could instead keep the letters and add comments beside each call, or write a small mapping helper inside the action. Both leave the opaque API on the model, so every other caller keeps the same trap. Renaming at the source is the only option that fixes it everywhere. It also makes the action read as a plain field copy in both directions.

The main risk is getting the translation wrong. Each new name must match what the old letter actually did, not what the field order suggests. On the read side `h` is lat, `j` lon, `i` ns, `p` matchLat and `o` matchLon. On the write side `d` takes matchLat, `c` matchLon, `g` ns and `h` ew. The `a` and `b` overloads split by type: `b` takes gprmc, lon and posAcc. I have to check each overload's parameter type in the model so that, for instance, the `a` that takes the timestamp becomes `setTimestamp` and not `setCourse`. The warning comment in the constructor describes the letter mapping. I leave it for now, though it probably deserves another look once the names speak for themselves.

Beyond this class, the model's methods probably need renaming too. Any other caller of the single-letter accessors would stop compiling and has to move to the new names. I still need to search the project for those. If the model is serialised by reflection or bean conventions, the new `get`/`set` names could change what gets emitted. That needs a check before I assume the wire format stays the same.

A test should pin down a full round trip. Build a model with a distinct value in every field, make sure lat, lon, matchLat and matchLon all differ, and pass it through the constructor. Then call the method that returns a model and check each of the sixteen fields on the result, plus the intermediate `nmeaInfo` values. Distinct values are essential, because a swap such as lat with matchLat, or ns with ew, would pass unnoticed with equal values. A second check should cover a null `nmeaInfo`, where the method returns null.